The banner composables don't agree on a default theme. The NPS banner and the first banner fall back to one constants class, while the response banner falls back to a different one. The response banner is meant to use the same theme-to-color mapping as the first banner, so callers who omit a theme can get banners that don't match. All of them should default to one shared app theme, consistent with the dialogs.

Right now `showNpsBanner` and `showFirstBanner` default `theme` to `ConstantsImpl()`, but `showResponseBanner` defaults to `ConstantsProvider()`. The comment in `showResponseBanner` says it mirrors `contentColor` and `bgColor` from `showFirstBanner`, and that changing only one makes the two banners differ. With different default objects, a caller who omits `theme` probably already gets that mismatch. The dialogs and `SubTabLayout` are moving to a single `DefaultAppTheme` too. So I'll point all three banner defaults at it and swap the `app.constants` imports for `themes.DefaultAppTheme`.

I could have made the response banner default to `ConstantsImpl()` instead. That would only fix the local mismatch and leave the banners tied to the constants classes the rest of the UI is leaving. The parameter type stays `AppTheme`, so callers that pass a theme explicitly behave as before. Only the omitted-argument path changes.

A test should render each banner with no theme argument and check that the first banner and the response banner resolve the same colors. Any other call sites or previews that relied on the old constants defaults still need a look.